The network, playback and UI helpers sit in two static utility classes, and calls into them use differing names. For example, one request helper is called sendActivationRequest, postDeviceRequest or postDevice depending on the caller. Callers such as the playlist-sync task in this file should use one consolidated helper with one consistent set of names, so the code is easier to follow and maintain.

This task polls for remote playlists. For each item it calls PlayerUtils.parsePlaylistMessage, then reads the id, so an item that fails to parse is skipped and never acknowledged. It later walks the collected receipt ids and posts an "ack" for each through PlayerUtils.postDevice, using the activity's activation. I am folding the helpers into ApiClient, whose device-request method becomes postDevice and takes a DeviceActivation, adding identityHash and proofHash to the body. The calls here therefore move to ApiClient while keeping the same method names, and the PlayerUtils import gives way to ApiClient. The parse-then-read-id ordering and the unretried acknowledgement loop stay as they are.

Other callers have to move with this one. The revoke dialog switches from sendActivationRequest to ApiClient.postDevice. The translate, setElevated, errorMessage, createPlayer and isPremiumActive call sites also move to ApiClient. I still need to confirm that parsePlaylistMessage actually lives on ApiClient. A test should pin down three things: unparsable items produce no ack, each parsed item is acked once, and the ack body carries the id plus the identity and proof fields.